The grammar screen (MyGrammar) calls UserApiRepository methods whose names no longer match the repository's API, which is being renamed across the app. Generating a share QR code and syncing the user's grammar categories with the server both break until their calls use the current names. Behaviour should stay the same: QR generation still uploads the backup, and category sync still uploads the pending copy or fetches the server state.

Right now generateQrCode serializes adapter.getItems() through AppConfig.serialize and hands the result to createShareCode. The category sync path branches on the PREF_CATEGORIES_COPY_KEY preference. When a local copy is pending, it sends it with uploadUserData(2, json). Otherwise it pulls the server state with fetchUserData(2). The repository layer is being renamed throughout the app, and other screens are moving to the new names at the same time, for example uploadJlptInvestigateRecordList and getAds. So these three calls have to switch to saveQRContent, saveUserConfig and fetchUserConfig, or the grammar screen probably stops compiling. I could add alias methods in the repository that keep the old names, but the other call sites are migrating directly, so aliases would just leave two names for the same thing.

The arguments stay as they are, including the type code 2. The subscribe handlers, the getCode() == 0 checks and the ErrorConsumer also stay as they are. I still need to check that the renamed methods keep the old parameter order and return type, and that each one still returns a Flowable of BaseResponse, because the Consumer<BaseResponse> casts depend on it. A useful test is that sync with a pending copy takes the upload branch and clears the preference on success. Without a pending copy, it should fetch and store data.getData(). QR generation should still copy the formatted tip to the clipboard.